The grid method `initExtrusion` says nothing true about its job. It walks the folder icons and plays their open animation, and `rebindFolderIcons` is the matching close. Readers and callers of the all-apps grid should be able to see that pairing from the name alone.

Right now `initExtrusion` fetches the folder icons from `AppDrawerProvider.getManager().getFolderIcons()` and, per its doc comment, calls `animateOpen` with no callback on every icon that has a bound view. The comment also says `rebindFolderIcons`, run from `onHide`, is the close half. The name suggests one-time setup of some extrusion effect, not an open animation that pairs with a close. That is misleading, especially in `AllAppsGridAction`, where it is called conditionally when no folder is open.

I'll rename it to `openFolderIcons` and leave the body alone, so the behaviour stays exactly as it is. I won't rename `rebindFolderIcons` as well, because that method probably does more than animate closed. Both callers need updating: the one in this class after adding a new folder view, and `AllAppsGridAction`. I should search the project for any other references, including reflection or string lookups. A rename like this needs no new test; compiling and the existing behaviour are enough.